The binding classes, StoreItemBinding among them, can only bind a view that has already been inflated. Callers have to inflate the layout themselves and know which layout resource goes with each binding. Each binding should be able to inflate its own layout, optionally attach it to a parent, and return the bound result in one call. That makes adapters and fragments simpler and consistent.

StoreItemBinding has a constructor, getRoot, and a static bind that takes an existing root View. There is no static inflate, so every caller has to inflate R.layout.store_item_grid itself, and a caller can pair the binding with the wrong layout. The same gap exists across the package. MessageHeaderBinding, EmptyViewBinding, CollectListBinding, LoadFailedBinding and the others need the same treatment, each pointing at its own layout.

I'll give each class a static inflate that takes a LayoutInflater, a nullable ViewGroup and an attachToParent flag. It inflates with attachToParent set to false so that the returned view is the layout root rather than the parent, adds the view to the parent only when the flag is true, and then delegates to bind. Reusing bind keeps the child lookup and its error path in one place. One edge case is a null parent with attachToParent true, which would throw, so callers must not combine them. Tests should check that inflate returns a binding whose getRoot is the inflated root, and that the root is added to the parent only when attachToParent is true.